The Butter Knife view bindings for book discussion and related screens call an unclear helper, `e.b`, imported from `butterknife.a.e`. They should call Butter Knife's named public helper instead, so the binding code is readable and built on the library's documented internals.

Right now `BookDiscussionActivity_ViewBinding` assigns `target.mSvSelector` through `e.b(source, id, description, SelectorView.class)`. The arguments show what it does: it looks up a required view by id, casts it to the given type, and uses the "field 'mSvSelector'" text for error reporting. That matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The name `e.b` tells a reader nothing. It also probably depends on a package layout that may not match the Butter Knife artifact on the classpath. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order, so the behaviour stays the same.

The same pattern appears in `BookListDetailActivity_ViewBinding` and `BookListActivity_ViewBinding`. Other binding classes probably need the same rewrite, so I will search the project for any remaining `butterknife.a.` imports. A test only needs to confirm that each screen still binds its views and that a missing id still fails with the field description.